The download status handling in the broadcast receiver is hard to read. It sets progress visibility with the bare number 4, which hides what state the progress bar ends up in. It also casts `callback` to `MainActivity` over and over, even though an `activity` reference is already in scope. And `mode` is copied into a throwaway local just to switch on it. I want this branch cleaned up so it says what it means. Behaviour must stay exactly the same, so that later changes to the download flow are easier to review.

In `onReceive`, `mode` is copied into a local `id` and then switched on, and that local is not used anywhere else. Inside the branch for download status broadcasts, three of the sub-cases call `progressVisibility.setValue(4)`. That covers progress, failure and could-not-start. The value 4 is Android's `View.INVISIBLE`, so this is really "hide the bar but keep its layout space." As a bare literal it reads like any other magic number.

The failure, could-not-start and saving-finished cases also rebuild `((MainActivity)callback)` each time, for the `DialogBindingFragment` constructor, for `getSupportFragmentManager()` and for `AppUtils2.showToast`. The same sub-cases already use a local `activity` to reach `viewModel` and `onSaveFinished()`. Its declaration sits outside the lines I'm touching, but its use there means it is the activity this branch works on, probably the same `callback` cast to `MainActivity`. I should confirm that before swapping, so the dialog still attaches to the same fragment manager.

My plan is to import `android.view.View` and use `View.INVISIBLE` instead of the literal. I'll pass `activity` wherever the repeated cast appears, and switch directly on `mode`. `receiverTarget` stays, since the mode-0 case still uses it for `registerApp`.

I'm keeping `View.INVISIBLE` rather than moving to `View.GONE`, because the value must not change and GONE would collapse the layout. I'm leaving `errorType` values 3 and 4 and the case numbers alone. They have no framework constant to name them, and inventing new constants here would widen the change.

Nothing outside this file should need to change. A test should check the observable behaviour. A progress broadcast should set `progressVisibility` to INVISIBLE and update the progress and text. Failure and could-not-start should set `errorType` to 4 and 3 and show a dialog tagged "DownloadExceptionDialog" on the activity's fragment manager. Saving-finished should call `onSaveFinished` and toast the success and fail counts.